The WebServiceDCManagerTest check that a complex parameter value is converted on a saved web service data control does not reflect how the portal actually works. A saved data control resource is only found by the data panel once it is shown in the portal. The test should save the resource, make it visible as the portal's resource manager would, and then confirm the value lookup works.

Today complexParameterValueIsConvertedOnTheSavedDataControl saves a "Forecast" data control and asks ComplexParamMap2 for the URL-encoded key made of the resource id, the getForecast operation and an XML period value. It expects the map with from and days. The data panel finds the data control through the generic site resource, and a freshly saved resource is probably not visible yet. The lookup behind ComplexParamMap2 then likely misses it, or the test passes only because of some leftover state. A real user reaches this path after the resource manager has shown the resource in the portal, so the test should follow that same order and not rely on a hidden shortcut.

I could change ComplexParamMap2 to also accept hidden resources, but that would alter what the data panel exposes just to suit a test. Instead, I set the resource visible and persist it with updateResource, using the manager from GenericSiteResourcesManagerFactory, the current MDSSession taken from ADFContext, and the test's mScope. This needs imports for MDSSession and the factory. The assertion itself stays the same: the XML complex value becomes the map of from "2026-12-01" and days "3". Whether updateResource needs anything more from the test setup, such as an open session, still needs a look when I run it.